In VideoActivity, the private methods that start and stop playback are still named as if they were button click handlers. Playback is actually triggered once the video URI has been fetched, and stopped in onPause. The names should describe what the methods do, so the activity's flow is easier to follow.

When the response carries a URI, the activity stores it and calls startBtnOnClick. That method spins up a new Thread to begin playback. In onPause, stopBtnOnClick is called, which also runs on a new thread, and then finish is called. Neither call site is a button, so the "BtnOnClick" names mislead anyone reading the lifecycle. They suggest a UI listener that does not exist. Renaming them to startPlay and stopPlay states their real role. The bodies, threading and call order stay exactly as they are.

These are private methods, so the only callers are inside this class. I need to rename the two definitions and update both call sites, the one after the URI assignment and the one in onPause. I should also check for any remaining reference, such as a layout onClick attribute or another call path. Since behaviour doesn't change, the test I need is just that the class compiles and playback starts and stops as before.